In SingleStoryFragment, the error handler that the response router calls for error index 8 has a name, "spare play later", that claims a purpose the code does not establish. The handler should get a neutral name tied to its index, so that readers are not misled, and its behaviour must stay the same.

Right now SingleStoryResponseRouter dispatches Volley errors by an integer index to static handlers on SingleStoryFragment. Case 8 calls onSparePlayLaterRequestError, which forwards to f.onPlayLaterError(e). That is the same body as onPlayLaterRequestError. Nothing I can point to shows which request actually carries index 8, so "Spare" is a guess written into the name. I'm renaming it to onRequestError8. This matches how the unclear slots in FragmentHelp, such as onRequestResponse0, onRequestError3 and onHelpAnimationUpdate0, are being named by index.

I could instead point case 8 straight at onPlayLaterRequestError and delete the duplicate. That would break the one-handler-per-index layout of the router and hide that slot 8 exists, so I keep the separate method and its body. The router's case 8 has to switch to the new name. Any other references to the old name probably don't exist, but I still need to search for them. A test should check that an error routed with index 8 still ends up in onPlayLaterError.